The validation-rule setup code in the building and annex pages is full of explicit casts when a rule is given its group and its error message. Examples are casting the scope to RuleGroup and casting the row or total reference helpers' results to ErrorMessage. These casts add noise and hide real type mistakes until run time. Remove them across the affected pages, including this intra-cantonal business-property page, so that the compiler checks the types. Rule grouping, row numbers and message texts must stay exactly as they are.

Today each validation rule on this page is built the same way. The code creates the set, adds conditions and a RequiredField or RequiredOneOf check, and then calls setGroup((RuleGroup) scope). For the per-row maintenance-table rules it also calls setRow(row). Finally it calls setMessage((ErrorMessage) newRowReference(...)) for row rules, or setMessage((ErrorMessage) newTotalReference(...)) for the page-1 designation rules: commune, street, and property type. The casts do nothing useful. At best they restate a type the compiler already knows. At worst they turn a real mismatch into a ClassCastException that only shows up when the rules are built.

setGroup probably already accepts whatever type scope has, and newRowReference and newTotalReference probably already return something setMessage accepts as an ErrorMessage. Before dropping the casts I still need to confirm this for every helper. If a helper is declared to return a wider type, I tighten its return type rather than keep the cast. The same pattern shows up in Annexe6SelfEmployedPage (ruleTarget, createIdeError), ForeignBuildingAnnex (ruleSet, newRowError, newError) and OutsideCantonAnnex (anchor, createRowRef), so I handle them together.

I could leave the casts and add a comment, or wrap them in a small helper. Both keep the runtime check where a compile-time check belongs. Removing the casts is the smallest change. It also makes the compiler reject any future wrong argument at the call site.

One edge case is overloading. Annexe6SelfEmployedPage calls setMessage with a plain String, so setMessage has at least a String form next to the ErrorMessage form. Without the cast, the argument's static type alone picks the overload. I need to check that the reference helpers' return types resolve to the ErrorMessage overload and are not ambiguous. A return type like Object would fail to compile, which is acceptable because it would expose the problem. A return type that happens to match the String overload would be worse, because it would silently change behaviour. I also have to check that scope inside the anonymous row-rule factories is the same variable and type as at the page-level rules, since both forms now rely on its declared type.

Nothing else in the rules changes. The message patterns keep their doubled apostrophes and their {0} and {1} placeholders, filled from getIndex() and row. The conditions, the checks and the addRule calls stay as they are. The other files that use the same helpers get the same treatment. Any helper or interface whose signature needs tightening is part of the same change.

For tests, a clean compile is the main guard. Beyond that, a test should build the page's rules and assert three things. Each rule's group is the scope it was given. Row rules carry the expected row. Each message is the same ErrorMessage object or text as before, for example the "Date facture" and "Entreprise" row messages and the commune, street and "Genre d''immeuble" total messages. Running validation on a page with a partly filled maintenance row should still report the same per-row errors with the right building index and row number.